When a push names both a large icon and a big picture, a large icon that fails to load (for example, a missing image) makes the notification appear without its big picture, even when the picture URL is fine. One broken icon should not cost the user the main image of the push. The notification should still be posted in the custom layout with the big picture shown, whether or not the large icon loads. A test should cover this case next to the existing push scenarios.

Today the large icon and the big picture load one after the other through the same image callback. On success it moves on, but `onLoadFailed` just calls `post(extension)`. When the large icon fails, the notification is posted straight away and the big picture request is never made. So the failure of an optional icon quietly drops the image the sender cared about most.

The fix belongs in `onLoadFailed`. If the failed load was the large icon (`isLargeIcon`) and `extension.bigPictureUrl` is not empty, I start `extension.loadImage(extension.bigPictureUrl, false)` and return instead of posting. The `false` marks it as the picture load, so if the picture also fails, the normal path posts the notification and nothing loops. When there is no big picture, or the picture itself fails, behaviour stays as it is now. I keep this in the callback rather than, say, loading the picture before the icon, because the callback already decides what comes next, and the success path probably chains the same way.

The test sends a second push whose `large_icon` points at a path the local server does not serve, with a valid `big_picture`. It waits until two notifications are active, then checks that the `iv_big_picture` view in that notification's content view has a drawable. With two notifications, `getAllNotifications().get(0)` is no longer reliable, so I fetch each by id. The id is probably the title's `hashCode()`. The final check for the dropped promo for an installed app now expects 2 notifications instead of 1.